DeviceTokenType (numbers 0 through 4, UNRECOGNIZED at -1) implements an unclear interface, com.google.protobuf.j_2.a, whose only accessor is a(). Its value map looks nothing up, and there is no way to turn a wire number back into a constant. It should use the standard protobuf lite enum contract, as the other enums in this package are moving to, so generic protobuf code and callers can work with it.

Right now DeviceTokenType exposes its wire number only through a(), which returns the stored value. Its static block builds an empty anonymous subclass of com.google.protobuf.j_2.b that does nothing. Unlike MemberRole, PeerType and the other enums here, it has no reverse lookup at all. I am moving it onto com.google.protobuf.Internal.EnumLite and renaming a() to getNumber(). I am also adding a static forNumber whose switch maps 0 through 4 to DeviceTokenUnknown, DeviceTokenAPNS, DeviceTokenFCM, DeviceTokenAPNSEnt and DeviceTokenAPNSDev. The value map becomes an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. That keeps one switch as the source of truth instead of repeating the cases in the map.

Any number other than 0 through 4, including -1, returns null and never UNRECOGNIZED. That matches the sibling enums. Callers of a() across the project still need a look and updating to getNumber(). A test should check getNumber for each constant, confirm that UNRECOGNIZED reports -1, round-trip 0 through 4 through forNumber, and assert null for -1 and 5.